NotificationRepo is hard to read and maintain because it refers to the Room query, the RxJava disposable container, the disposable and the io scheduler through short, unclear names such as y_2, w6.a_2, w6.b_2, RxSchedulers.ioScheduler and x7.b_2.x. Other repositories and paged data sources in the app are moving to the standard Room, RxJava and Kotlin types, and this class should match them. The goal is for NotificationRepo to name the real library types directly while the offline-message upload and the notification patch behave exactly as they do now.

NotificationRepo does three things. It holds a container of subscriptions, built in the constructor. When the device is online, postOfflineMessage reads every row of OfflineMessagesClicked through a query object and a RoomQueryTask, then runs the Single on the io scheduler. patchNotification builds a NotificationUpdateRequest with "pride", the user id as a string and the list, sends it with "true", and adds the resulting disposable to the container. All of this works. The problem is that the types are written as y_2, w6.a_2, w6.b_2 and RxSchedulers.ioScheduler, and the first argument to patchNotification comes from x7.b_2.x. A reader cannot tell what any of these are without looking them up.

From how they are used, these names stand for Room's RoomSQLiteQuery with its acquire factory, RxJava's CompositeDisposable and Disposable, and the shared io scheduler. The other repositories and data sources are being moved to those same library types, so I am doing the same here and not adding a local alias or wrapper. Wrappers would only add a second layer of unclear names. I am replacing the scheduler field with Schedulers.io() and not keeping a project-level holder. I am assuming the holder returns that same scheduler, which is probably true but still needs a check. The x7.b_2.x reference becomes kotlin.jvm.internal.Intrinsics.x, which matches the Intrinsics import change in PassbookRepo. What that value actually is remains unclear, and I want to confirm it resolves before relying on it.

Some names I am leaving alone for now. e9.d_2.q wraps the RoomQueryTask into a Single, and disposables.c(disposable) adds to the container. Both keep their current form. Whether c is really CompositeDisposable's add method still needs a look once the field type changes. So does whether the raw Single types still compile against the new imports.

The edge cases are about keeping behaviour identical. The query still takes zero arguments and uses the exact text "SELECT * from OfflineMessagesClicked". subscribeOn and observeOn still both use the io scheduler. The offline path still only runs when AppUtils.isOnline says so. The user id is still built with String.valueOf, so a missing user still gives the string "null". The error handlers and ConsumerFunctionAdapter codes 2 and 3 stay as they are.

A test should cover both paths. For postOfflineMessage, it should check that the query is built with that text and that the subscription lands in the disposables container. For patchNotification, it should check that the request carries "pride", the stringified user id and the list, that "true" is passed, and that one disposable is added per call. Both pipelines should run off the main thread.